The composable code that resolves view models, collects state and launches effects is hard to follow because the types and helpers it relies on have short, meaningless names. A reader cannot tell which call finds the store owner, which one builds the factory, which one collects a flow into state, or what the "empty slot" marker is. The same pattern repeats across several screens, each with the same unreadable names. These helpers should read by what they do, consistently in every file and comment that mentions them, while every screen behaves exactly as it does now.

In this file the screen body gets a view model from the caller or, if none is passed, resolves one. It asks m43.a for the current store owner, stops with the k.s message if there is none, gets a u42 factory from we6.e, takes extras from the owner when it is a v32 and otherwise uses t01.W, and has e17.e create a cv5 that it casts to ResultsViewModel. It then turns uiState and ErrorBus.errors into state holders through t93.c. It compares cached slots against ns0.a, an rt7, and starts keyed effects through wf6.e and wf6.d. At the end it stores a restart lambda on the ma4 from composer.s(). Further down, indexOfItem takes a bt2 provider and calls only b() and d(index) on it.

Nothing here is broken at runtime. The trouble is that none of these names say what they are, and the same names appear in ReceiptKt, VehiclePhotoScreens and ShipmentScreenHelpers. Anyone checking one screen has to work out the roles again each time. The calls themselves show what each one does: m43.a returns the LocalViewModelStoreOwner, and the error message even says so. we6.e gives the provider factory. v32 is the owner that has a default factory. e17.e does the view model lookup. t93.c is collect-as-state, ns0.a is the composer's empty marker, wf6 holds the LaunchedEffect entry points, ma4 is the recompose scope, and bt2 is the lazy layout item provider.

I rename these types and helpers across the whole project rather than adding explaining comments next to each use. Comments would leave the opaque names in every signature, and a Java wrapper around them would add a layer without changing anything. Renaming keeps every call and cast the same and only changes what the reader sees. I leave lv5, u01, t01.W, p25, vc3.V and k.s alone for now, because I am less sure of their exact roles and a wrong name would mislead more than an opaque one.

The other files need the same renames so everything still compiles: the lookup block in each screen, kd7 as the structural equality policy, yi2 as NavController in VehiclePhotoScreens, and fj6 in the ShipmentScreenHelpers header comment. Comments that mention the old names, such as "owners that are v32" or "the cv5 result", have to change with them. The indexOfItem signature changes type, so I still need to check its callers, though they should be fine once the bt2 class itself is renamed.

A test should show that behaviour is unchanged. With no store owner, the screen still passes the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message to k.s and returns without storing a restart lambda. With an owner, it still resolves and casts the view model. indexOfItem still returns the given index when the key is null, when the provider is empty, or when the key already matches at that index.